The IoT certificate management view has three problems. First, it can fail when it is used before any signing profiles have been loaded, because the profile list may not exist yet. Second, the add, remove and activate profile buttons are laid out inconsistently in their button row. Third, showing a certificate whose file lives outside the user data directory throws an error instead of displaying it. The view should handle an empty profile set without failing, give each button its own properly centered layout, and show the certificate path even when it is not under the user data directory.

Right now `profileList` is declared but never given an initial value. Any code that reads or iterates it before profiles are loaded probably ends in a null pointer exception. Initializing it to an empty `ArrayList` is the simplest fix: callers can treat it as empty without adding null checks in several places. I still need to check whether anything later reassigns it wholesale. That would keep working, since the field only gets a non-null starting value.

In the button row, `addProfileButton`, `removeProfileButton` and `activeProfileButton` are all given the `layoutData` variable, which holds whatever object it was last assigned earlier in the method. SWT layout data objects should not be shared between controls, and the buttons probably inherit settings meant for something else. So before each `setLayoutData` call I create a fresh `GridData(SWT.CENTER, SWT.CENTER, true, true)`. Each button then gets its own centered cell that grabs space in both directions.

For the certificate path display, the code takes a substring starting at `indexOf` of the last segment of `SigningProfileUtil.getUserDataPath()`. When the file is not under that directory, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I could check the -1 case explicitly and branch. Clamping with `Math.max(0, ...)` does the same job in one expression: a found index keeps the shortened display, and a missing one shows the whole path. I update the comment to say so. One edge case stays open: the segment name could match earlier in the path than the real user data directory. That is not made worse here.

Tests should cover three things: constructing the composite and reading profiles before any load does not throw; a certificate path without the user data segment is displayed in full; and a path containing the segment is shortened to start at it.